The import blocks across the app, this test file among them, are out of order. The widget.dialog imports sit ahead of entitys and ui, and some classes are written out with fully qualified names inline. The imports should follow one consistent alphabetical order so files read uniformly and merges stay clean.

This test file imports ThingDialog, QingDanDialog and CheckInDialog from com.seldelix.new_love_5.widget.dialog. They sit first, ahead of entitys and ui.mime, and are themselves in reverse alphabetical order. That breaks the lexical order the rest of the block follows. I'll move the three lines after the ui.mime.main.qingdan import, in the order CheckInDialog, QingDanDialog, ThingDialog, so they land just before com.tin.talkft.R. That matches where the same package lands in the fragments and activities I'm tidying alongside this. There, I'm also swapping inline com.viterbi.basecore.AdManager, AdPlacement, XPopup and NameDialog references for imports, and putting BasePresenter before BaseRecylerAdapter.

This is purely an ordering change with no behavior difference. Nothing here needs new test assertions. The existing tests only need to compile and pass unchanged. I won't remove any imports, since each one is probably still used in the test body, but that is worth a quick check.